The notification click handler checks whether a URL starts with "http://" or "https://" through an unclear helper, ef.h_2.t0. The check should read as a plain, standard-library prefix test, matching the other files being moved off these cryptic helpers, without changing behavior.

In NotifClickListener, when a notification carries a url, the code takes the application context. It then tests the url with ef.h_2.t0 against "http://" and "https://", passing false as the third argument. If either test matches, it starts an ACTION_VIEW intent, resumes the continuation and dismisses alerts. The name t0 says nothing about what it does. From the arguments it is probably a prefix test with case sensitivity on, but I can't be sure of that from the name alone. The same t0 call appears in LocalDatabaseCallback, where it checks trigger names against "room_fts_content_sync_", so the helper is shared across files.

I'll swap it for kotlin.text.StringsKt.startsWith with the same arguments, including false for ignoreCase. That keeps the current case-sensitive behavior, so an uppercase "HTTP://" still isn't opened. The other files are getting the same kind of replacement. One thing to check is that t0 really is startsWith and not something looser. A test should confirm that http and https urls launch the intent and that other schemes do not.